The static field `PlayScene.batY` is misleadingly named. It does not hold the bat's position. It is the vertical offset that slides the whole batting-end view into place: the keeper, the stumps, the pitch strip and crease markings, and the batter's derived Y. Anyone reading the drawing code or the reset paths assumes it belongs to the bat, which makes the scene logic harder to follow and risky to touch. The field should get a name that says what it does, and the game must look and behave exactly as it does now.

Right now `batY` is a public static int in PlayScene, initialised to -35. When the bowling phase finishes and we move to page 8, it is set back to -35. That happens in both tick-driven branches in PlayScene, and also in GameCanvas when KEY_NUM5 is pressed. The three reset blocks in PlayScene and one in GameCanvas set it to -2. In the draw routine, each frame adds 2 while the value is `<= -2`. Starting from -35 it climbs by odd steps to -1 and stops, because -1 is not `<= -2`. Starting from -2 it goes to 0 in one frame.

Everything drawn with it is offset by the same amount: the keeper clip and image in all three stance branches, the stump lines, the `fillRect` pitch strip and its slanted edges, and the crease lines. `batterY` is also computed from it as `wk+(10+batY)`. So the value is a scroll-in offset for the whole lower scene. The bat is just one of the things that moves with it. The name `batY` reads as "bat's Y coordinate," and that is the confusion I want to remove.

I'm choosing a plain rename to `scrollY`. A comment on the declaration would leave every use site reading as if it moved the bat. Splitting the value into separate offsets per drawn element would change structure for no gain, because all of them share one value on purpose. The new name also sits clearly apart from the local `batterY`, which is the batter's actual drawing position. Keeping both names distinct matters, because `batY` and `batterY` were easy to misread for each other.

Because the field is public static, other classes reach it directly. GameCanvas writes `PlayScene.batY` in two places: the -2 reset block and the KEY_NUM5 handler that sets -35 before `computeShotZone`. Both have to switch to `PlayScene.scrollY` or the build breaks. I'll also search the rest of the project for any remaining `batY` references before calling this done. I also need to check that no local variable or parameter in PlayScene is named `scrollY` already, so that nothing gets shadowed.

There is no behavioural edge case to handle, because only the identifier changes. The initial value stays -35, the resets stay -35 and -2, and the guard keeps its `<= -2` comparison with a step of 2. The draw offsets (+2, +28, +42, +43, +46, +74, +109, +115, and `10+` for the batter) all stay the same. One quirk stays as it is: from -35 the scroll settles at -1, not 0, while from -2 it lands on 0. That comes from the existing arithmetic, and I'm not touching it here.

For verification, the main check is that the project compiles cleanly with no stale `batY` references anywhere. A behavioural test should confirm that after a ball ends and page 8 begins, the field reads -35 and rises by 2 per draw until it stops at -1. It should also confirm that after a reset it goes from -2 to 0. Visually, the keeper, stumps, pitch and batter should slide in exactly as before in every stance.